Several screens (login, main menu, NFC badge scan) each keep their own list of looping "waiting" animations and each carry an identical cleanup step that stops them when the screen is destroyed. This copy-paste is easy to get wrong on the next screen. The behaviour should stay the same, kept in one shared place.

Right now LoginActivity holds a private `waitingAnimations` list of Animator and overrides onDestroy. The override first calls removeAllListeners on each set and then cancels it, before calling super.onDestroy. The order matters: the listener restarts the loop when the animation ends, so it has to go before cancel. MainMenuActivity and ScanContactNFCActivity repeat the same field and loop almost word for word. Each activity has its own copy only because nothing shared owns this cleanup.

I'm moving the list and the onDestroy loop into BadgeReaderActivity as a protected field. Code that calls waitingAnimations.add then works unchanged and picks up the inherited list. I'm not adding a helper method, because the inherited field is enough. This only works if LoginActivity really descends from BadgeReaderActivity through LeadRetrievalGenericProfileExchangeActivity. I still need to check that; if not, the field won't resolve and the build will fail. Any intermediate onDestroy overrides must also call super. The ArrayList and List imports can go. A test should destroy each screen and check that no waiting animation is still running or restarts.